The ARouter calls that open the camera and the image picker keep the built object in locals named `path` and `build`, which misstate what they hold. A reader can take them for a route string or a builder. The names should say these are postcards, with no change in behavior.

In the transform activity, the click handler builds the "/photo/camera" route with the needFace boolean and stores the result in `path`. It then calls navigation on that object with request code 1111. The value is an ARouter postcard, not a path string, so the name hides what it is. The picker fragment has the same problem with `build`. There it is passed to LogisticsCenter.completion, and its destination and extras are read to make an Intent. I want one honest name, `postcard`, in both places.

This is a rename only. The route, the needFace condition excluding REPAIR and STYLE, request code 1111 and its comment, the picker's 1000 request code and its extras all stay as they are. I am not folding the camera call into one chained expression, because the comment about 1111 matching onActivityResult fits best next to a separate navigation call. Existing behavior tests should pass unchanged, and a compile is the main check.